The success callback for receiving a drama red-packet award names its parameter `ii11ll`. This name says nothing about what the value is, which makes the callback hard to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

DramaMainPresenterReceiveAwardSuccessCallback implements Function1<RewardBean, Unit>. Its invoke clears UserUtil.hasRedPocket and reports the reward's price through AnalyticsTracker once the main service is ready. Then, unless quiet is set, it hands the reward to presenter.view?.receiveAward(true, …). When quiet is set, it instead posts a DramaRefreshEvent after a 300 ms delay. The only problem is the parameter name `ii11ll`, which is unclear and hides the fact that it is the RewardBean. I'll rename it to `rewardBean` to match its type, and update its two uses: the price report and the receiveAward call.

This is a rename of a local parameter on an override, so no callers change. Kotlin callers of a Function1 invoke it positionally, and no named-argument call sites would probably exist. I'll leave the logic, the quiet branch and the delay untouched. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.